The schedule download sync factory, `scheduleSyncOperation`, is exposed as public API even though only the sync internals should build it. Its named arguments to `DownloadSyncOperation` must also match the constructor's current parameter names. It should be module-internal and match the other factory builders.

Today `DownloadSyncOperationFactory.scheduleSyncOperation` uses default Kotlin visibility, so it is public. It passes `syncRequestManager`, `syncResultManager` and `syncDataCollector` to `DownloadSyncOperation`. The constructor's parameter names are moving to `requestManager`, `resultManager` and `condition`, and other factories such as `forgeMappingSyncOperation`, `userSyncOperation` and `permittedFolderSyncOperation` are being brought into line the same way. Because these are named arguments, this call breaks unless it follows. I am keeping named arguments rather than switching to positional ones, so parameter order cannot silently swap the managers.

I will also mark the function `internal`. Nothing outside the module should build these operations. This assumes no caller outside the module still uses it, which needs a look. Otherwise the behaviour stays the same. The request manager still gets `network.forgeEnvironment`, and the result manager still gets `repository.internalDownloadSyncStateRepository`, so the stored token is the one read back. A nullable `dataCollector` still passes through under the new name. A test should pin down that the built operation shares that state repository between both managers and accepts a null collector.